Decrypted ".dh" image copies come out wrong. The decoder writes the whole decryption buffer to disk, so each copy carries leftover bytes past the real image data. When a retry with a larger buffer is needed, the file may also be much bigger than it should be. Decrypted files should hold exactly the bytes the decryptor produced, so viewers and later processing see a clean image.

Right now, after LCSDK_Crypter.decryptDataWithoutHead returns DECRYPT_SUCCESS, the code hands the entire encryptDHBuf to FileIoUtils.writeBytesToFile. That buffer is sized up front, and on DECRYPT_BUFF_NOT_ENOUGH it is reallocated at twice file.length. The decryptor receives a two-element len array that starts as the buffer length and zero. Since the code already rebuilds that array on each attempt, I take it the decryptor reports the number of bytes it produced there, probably in len[0]. Whatever sits past that count is zero padding or unused space, and it ends up in the output file. The doubled retry buffer makes that tail larger.

The fix is to write only the first len[0] bytes. I use Arrays.copyOf(encryptDHBuf, len[0]) on both success paths and leave writeBytesToFile alone. The helper takes the full array, and I would rather not change its signature or check its other callers for this. I still need to confirm that len[0] really holds the output length and not the second slot. If len[0] came back larger than the buffer, copyOf would pad it with zeros rather than throw. A test should check that the written file's size equals the decrypted length on both the first attempt and the retry.